In CountrySelectorFragment, some local variables have vague names. The locale built in getStringCountry is called `l`. The second widget refresh, for SmallGuardianWidgetProvider, uses names that only add a trailing "2" to the main widget's names. This makes the code harder to read and easy to mix up with the main widget refresh just above it. The same pattern appears in GuardianFragment's small-widget refresh. The variables should get descriptive names that say what each one holds. Behaviour must stay exactly the same.

Today getStringCountry builds a Locale named `l` from the configuration's language and the passed locale's country, then returns its display country. Later in the fragment, inside a try that catches NullPointerException, the code sends an APPWIDGET_UPDATE broadcast for the main widget. It then repeats the sequence for SmallGuardianWidgetProvider using `intentUpdate2`, `awm2` and `ids2`. The "2" suffix says nothing about which widget the objects belong to. A one-letter `l` is also easy to misread as the digit one.

I'll rename these to `displayLocale`, `intentUpdateSmall`, `awmSmall` and `idsSmall`. This is a pure rename. Every call, argument and piece of control flow stays as it is, including the ComponentName targets and the surrounding NullPointerException handling. I could pull the two near-identical broadcast blocks into a shared helper that takes the provider class. That would be a bigger step and would change the structure inside the try block, so I'll keep to a rename for now. In GuardianFragment the same small-widget block uses `widgetManager2`, `widgetComponent2` and `widgetIds2`. I'll rename those to `smallWidgetManager`, `smallWidgetComponent` and `smallWidgetIds` so both fragments follow one naming style.

All these names are local, so nothing outside the methods can depend on them. I just need to make sure every use inside each method is updated and the code compiles. No new test is needed. Any existing checks of the country display string or of the widget update broadcasts for both providers should pass unchanged.